The AlertMessage toast helper sizes its TextView through the opaque `com.common.e.b.a` call, which doesn't say what it does. Other screens already do this dp-to-pixel work through a shared common utility. AlertMessage should use that same helper so all screens measure one way.

AlertMessage builds its TextView only when there is no cached view or the WeakReference has been cleared. It then sets padding of 8 and 15 and a minimum height of 30, each converted by `b.a(context, n)` from `com.common.e.b`. The name says nothing, and I am assuming from these call sites that it converts dp to pixels. Meanwhile the fragments are moving to `com.common.util.CommonUtils`, whose `dipToPx` multiplies by display density and rounds with +0.5f. I'll switch the import and the three calls to `CommonUtils.dipToPx`. I won't keep a second converter alongside it. The reuse path doesn't change, so a cached view keeps its old padding, as the comment already says.

Other callers of `com.common.e.b` probably need the same move before that class can be dropped. I still need to check for those. A test should show that the created TextView's padding and minimum height equal density-scaled values, for example at densities of 1.0 and 2.0.